When the xml:id generation command is run with an empty prefix, the generated ids are bare timestamps that start with a digit. That makes them invalid as XML ids. An empty prefix should instead give ids that begin with "id" and are followed by the timestamp.

Right now `generate` builds each id by concatenating `prefix` with a timestamp and incrementing the timestamp for each element that has no xml:id. Nothing is checked about the prefix, so when the user leaves it empty the id is only digits. An XML name cannot start with a digit, so those ids are not usable. The simplest fix sits exactly where the id is built: if `prefix.isEmpty()`, use "id" in its place. The comment needs updating to describe this default. A null prefix would now throw, whereas before it gave ids beginning with "null". The behaviour for non-empty prefixes stays the same.

The test should run the command on a fresh document with an empty prefix and assert that a generated id matches "id" followed by digits. That pins down that the empty case now gets the default prefix.